The CAMERA permission flow on the pattern-name button goes through opaque helper calls: d1.h_2.a for the check, o1.b_2.i for the rationale, and c1.e_2.d for the request. Nobody can tell what they do without digging. Other screens are moving to the shared ContextExecutors permission check and to the activity's own rationale and request methods. This listener should follow the same pattern. The visible behaviour must stay exactly as it is: same request code 123, same toast, same branches.

Today PatternNameClickListener checks CAMERA through d1.h_2.a, which gives a nonzero result when the permission is missing. It saves the trimmed name into StringImageName. On API 23 and up it calls o1.b_2.i(preDefinedPatterns) to decide whether to show the req_cam toast. Both branches then call c1.e_2.d with CAMERA and 123, and only the non-rationale branch also calls SplashActivity.OpenPermissionActivity. The helper names are unclear and say nothing about intent. The existing comment has to spell them out, which is a sign the code doesn't explain itself.

PaletteSettings already uses ContextExecutors.checkPermission. PatternSolver and MainActivityTask are being switched to shouldShowRequestPermissionRationale and requestPermissions on the activity itself. The menu listeners and TaskRunnable are moving to ContextExecutors.checkPermission too. So I'll do the same here. I'll import compat.ContextExecutors for the check and call preDefinedPatterns.shouldShowRequestPermissionRationale("android.permission.CAMERA") and preDefinedPatterns.requestPermissions(..., 123) directly. Those framework methods exist only from API 23, and the calls sit inside the existing SDK_INT >= 23 guard, so older devices still do nothing further. I'll reword the comment to describe the behaviour without the old helper names.

I'm assuming o1.b_2.i was a CAMERA rationale check. That is probably right given the req_cam toast, but I should confirm it. The request code must stay 123 so the result handler still matches. A test should pin down three things on API 23+: with rationale, the toast shows and the request goes out with 123, and OpenPermissionActivity is not called; without rationale, the request goes out and OpenPermissionActivity is called; when the permission is already granted, neither path runs.